Document2's accessor names don't match what they hold or the JSON keys they map to. getCanvas returns the character set, getFont returns the bitmap config, and getEffects returns font settings. That misleads anyone reading or extending project code. The accessors should be named after their contents, and callers like TexturePanel should use those names.

In TexturePanel, applying imported options calls g.setCanvas(charset) and g.setFont(textureSet). The char-count script reads project.getCanvas().getCharset(). The names are off. "canvas" is a CharacterSet2, "font" is a FontConfig read from the "bitmap" key, and "effects" is FontSettings stored under "font". ProjectIo already writes keys named charset, font and bitmap, so I'm renaming the Document2 fields and accessors to charset, bitmap and fontSettings. That lines code up with the JSON. I'm not renaming the JSON keys, because saved projects must keep loading. I'll also fix the doc comment.

Every caller has to follow, or the build breaks. That covers TexturePanel's update lambda and script builder, ProjectIo's project read and write, and the tests using getCanvas, getEffects and getFont. Some paint layer getters in ProjectIo get the same treatment, for example getPattern, getGradient and getWeights. A save/load round trip test should pin down that JSON output is unchanged across the rename.